The dialog builders have awkward, stuttering names such as MessageDialog.MessageDialogBuilder and LoadingDialog.LoadingDialogBuilder. Helper methods are inconsistent too, for example ToastUtils.showToast/showRes and AppPrefs.putString2/getBoolean2. Callers should use short, uniform names like MessageDialog.Builder and LoadingDialog.Builder so call sites read consistently across the app.

Today ForgetPwdActivity builds its unregistered-phone dialog through MessageDialog.MessageDialogBuilder and its loading dialog through LoadingDialog.LoadingDialogBuilder. The nested builder repeats the enclosing class name. The same pattern appears in ReadActivity, H5WebFragment, H5MyFragment, RechargeDialog and BookShelvesFragment. Those places also call numbered or duplicated helpers like AppPrefs.putString2, getBoolean2, putBoolean2, ToastUtils.showToast and showRes. Since the builders are being renamed to plain Builder, every call site has to move with them or the build breaks. So I update this activity alongside the others rather than keeping aliases around.

In this file only the two construction expressions change. The chained setters (setTitleRes, setMessageRes, setCancelRes) and build() stay as they are, and so does the behaviour. The positive button still opens registration and finishes the screen. showLoading still creates the dialog lazily, only when loadingDialog is null. I still need to check that each renamed builder keeps exactly the same setter signatures. A compile of every caller is the real check here, plus a quick check that both dialogs still show.